The base fragment class does not work as written. Its `authPreference` and `eventTracker` fields are never populated by dependency injection, so subclasses fail when they touch them. Fragments that use the toolbar frame also do not attach their content view inside the toolbar layout's content area. Injection and content placement should both work for every subclass.

Right now `authPreference` and `eventTracker` are `lateinit` properties marked `@AdapterDelegate`, imported from a util package. The injector does not act on that annotation, so nothing fills these fields and the first access probably throws an uninitialized-property error. Marking them `@Inject` from `javax.inject` lets field injection populate them. The other option is constructor parameters, but `BaseFragment`'s constructor already takes `bindingInflater` and fragments need to be re-creatable by the framework, so field injection fits better. I still need to check that the host component actually injects this fragment hierarchy, for example through an entry-point annotation on subclasses.

In the toolbar path, `bindingInflater` inflates into `coordinatorContainer.fragmentContainer`. The frame layout's content slot is `contentFrame`, so the inflation should target that instead. The `attachToRoot = true` behaviour stays the same, and the root returned is still `toolbarBinding.root`. This probably goes together with a `frame_toolbar` layout change that I need to confirm. A test should inflate a toolbar-using subclass and check two things: that binding.root's parent is the content frame, and that both injected fields are initialized after attach.